The main screen has three problems. If the usage-access permission has been turned off in system settings, the app still starts its monitoring service as if access were granted. It only treats the permission as missing when the mode is the untouched default. The pin menu action also acts on a revoked grant as though it were granted. Handling a notification for a package with no launchable activity, or one that was uninstalled, crashes the app. The navigation drawer views and adapter are held in static fields, so an old activity outlives a recreation. All three should behave correctly.

Today two places ask AppOpsManager about OPSTR_GET_USAGE_STATS for our own uid and package. One is in the startup path and the other is the action_pin menu case. Both treat access as missing only when the mode equals MODE_DEFAULT. The startup path then shows Dialog_alert, and the pin action shows the protector_spento toast. Any other mode falls into the else branch. If the user grants access and later revokes it, the mode is probably MODE_IGNORED, or it could be MODE_ERRORED. Neither equals MODE_DEFAULT, so we start UpdateService or go on with the pin flow without the access it depends on.

The fix is to flip the test to "mode is not MODE_ALLOWED" in both places. I could list MODE_IGNORED and MODE_ERRORED next to MODE_DEFAULT, but that is easier to get wrong and still misses any mode I forget. Only MODE_ALLOWED means we can read usage stats, so that is the one value to accept. The two checks are almost identical and must stay in step, so I change them together.

In the two notification-handling branches, getLaunchIntentForPackage(lancia) can return null. That happens when the package has no launcher activity or is no longer installed. We then call addFlags and addCategory on it straight away and crash. I'll guard those two calls with a null check. Cancelling the notification with nMgr.cancel(id) and stopping the service stay outside the guard, so they still run either way. I still need to read what comes after these blocks. If LaunchAppxIntent is later passed to startActivity or wrapped in a PendingIntent, that use needs the same guard, or the crash just moves a few lines down.

The drawer, left_slider, listview, toolbar, fragment_manager, arrayList, adapter and actionbarToggle fields are private static. On rotation or any other recreation, those statics keep pointing at the previous activity's views and FragmentManager until they are overwritten. Code running in between can touch a dead view hierarchy, and the old context cannot be collected. Making them plain instance fields ties them to the activity that owns them. Since they are private, only this class can see them. I do need to check for any static method or static nested class in the file that reads them. Such code would stop compiling and would need the activity instance passed in, or would need to become non-static.

The public static `main` field is a separate concern, and I am not touching it here.

For tests, I'll mock the AppOpsManager mode. With MODE_IGNORED and with MODE_ERRORED, the startup path should show the alert and not start UpdateService, and action_pin should show the toast. With MODE_ALLOWED, both should go on as before. For the notification path, point lancia at a package that returns a null launch intent and check that the notification is still cancelled and nothing crashes. Finally, recreate the activity and confirm the drawer toggle and list work on the new instance.